The cart action and the inventory-of-product screen get their NavController through an unclear helper, `g_2.y`, in package `va`. Its meaning is opaque, which makes these call sites hard to read and maintain. Navigation should use the standard Navigation fragment API for looking up a fragment's controller, and it must behave exactly as it does now.

Right now `OpenCartAction.invoke` calls `g_2.y(this.fragment)` to get a NavController and then navigates to `AppDirections.DestinationFactory.cart()`. The lookup happens when the action runs, not when the button is clicked. What `g_2.y` does is unclear from its name. It probably resolves the fragment's nav controller, so I am replacing it with `NavHostFragment.findNavController(this.fragment)` and swapping the `va.g_2` import for `androidx.navigation.fragment.NavHostFragment`. I keep the lazy lookup inside `invoke` so timing is unchanged, and the cart destination call stays the same.

The same swap is needed in `InventoryOfProductFragment`, at both the search click and the inventory-item click. The inventory-item click also picks up related type changes, `ProductInfo2` and `InventoryInProductInfo`. The search-results navigation also changes, from the `$default` call with mask 1023 to an explicit call. I still need to confirm that its values, such as the empty string, match the defaults, and that `g_2.y` really is equivalent to `findNavController`. A test should check that invoking the action from a fragment hosted in a NavHostFragment lands on the cart destination.